The callback interface that team-selection and edit adapters use to report back has a meaningless method, foo, and the interface describes its argument only as "one int key". In fact the value is the number of players stored for the match. The method and its parameter should be renamed so readers can tell what the callback carries without tracing every caller.

CollectDatafromTabs declares a single method, foo(int key). Each adapter's checkbox listener, including EditBowlAdapter, calls it on every path, refused checks included, with appDatabase.getItemsCount(Integer.parseInt(matchId)). That is the count of rows stored for the match. The view models that implement the interface pass the value straight to fragment.sendDataTot. Their parameter names disagree (key, size, note, number), and "note" clashes with the separate note(int) methods that refresh a single adapter row. I'll rename the method to onStoredCount(int count) and update the interface doc to say it is the stored player count.

Adding a second, well-named method while keeping foo would leave the ambiguity in place, so a plain rename is cleaner. It has to reach every implementer (the Wkt, AllRound, Batting and Bowler view models and their Edit counterparts) and every adapter call site, plus the Javadoc in EditBowlAdapter and EditWktAdapter that names foo. Behaviour stays the same. Anything else that implements the interface needs a search, and compiling is the main check. A test could confirm that a toggle still delivers getItemsCount to sendDataTot.